Reminders set on info notes do not lead anywhere. Tapping their notifications does not open the note, because the notification service only knows note types 1 through 8. Info notes, type 9, should open in their own screen like every other note type.

In UpdateNotificationsService, a switch maps an item type id to the activity that a notification should launch. It covers ids up to 8, where 8 is ToDoListActivity, and the default branch returns null. An info note carries type id 9, so it falls into the default branch, and no intent target is produced for it. The fix is to add a case 9 that resolves to InfoNoteActivity, with its import. Putting in a fallback activity for unknown ids would hide future gaps, so I won't do that.

NotificationUtils.getClassNameByItemTypeId keeps a parallel mapping that returns class names. It needs the same case 9, and its doc comment should then say ids 1 to 9. Otherwise the two switches drift apart. Ids outside the known range should still return null here and "" there. A test should check that id 9 resolves to InfoNoteActivity in both places and that an id like 10 still hits the default.